The context menu's owner and status items should be shown only to users holding either the remote operator or the terminal operator flag. Some screens also need to tell whether the current user is the system administrator, treating a missing user name as full access. Today neither check can be expressed directly.

SecuritySettings already defines permission bit groups such as BITS_PRIVSET_REMOTEOP (FLAG_515) and BITS_PRIVSET_TERMINALOP_OR_ADMIN (FLAG_1029). Callers building the context menu would probably have to hard-code those raw flags for the owner and status items. I'll expose the pair as REQUIRED_FLAG = FLAG_515 and ALTERNATE_FLAG = FLAG_1029, documented as "either one qualifies", so the menu code can check them the same way it checks other flag sets. I'm not reusing BITS_PRIVSET_ADMIN, which is FLAG_515 | FLAG_1029, because these items are tied to the operator roles, not to an admin privilege set.

For the administrator case I'll add isAdvancedUser(), which returns !hasUserName() || isSingleLevel(). With no user name every check passes, and the javadoc says this matches matchesAnyFlag; I still need to confirm matchesAnyFlag really behaves that way. The menu code in other files then has to call these. Tests should cover no user name (true), single-level (true), a multi-level named user (false), and a user with only the alternate flag still seeing the items.